When the masked card feature is available, its state carries only the primary billing info. The screens have no way to see which funding sources the user can draw from, for example to add money to a card. The available state should also carry the user's funding sources. They must survive being parcelled and restored, and an empty list should stand for "none".

Today AvailableMaskedCardFeatureState holds a single BillingInfoModel. Its writeToParcel writes only that with writeParcelable, and the Creator reads it back with readParcelable and a non-null assertion. MaskedCardFeatureStateUseCaseImpl builds the state from the primary card alone. I want to add a fundingSources list of FundingSourceModel and default it to emptyList(), so any existing constructor calls that pass only billingInfo still compile. The use case then fills the list by calling maskedCardRepository.getFundingSources() and mapping each item through FundingSourceDomainModelMapper. That means both dependencies go into its constructor, and probably into the DI wiring too, which still needs a look.

Parcel order is the fragile part. I write billingInfo first and the list with writeList after it. The Creator must read in that same order, so I pull billingInfo into a local before reading the list into a mutable list with readList, suppressing the deprecation warning. readList only round-trips if FundingSourceModel is itself Parcelable or otherwise writable by a Parcel, and that still needs checking. FeatureStateTest now has to supply a MaskedCardRepository, so I'd use a Proxy that answers every call with an empty list, plus a real mapper. A test should check that an available state comes back with empty funding sources when none are returned. A parcel round-trip with a non-empty list would be worth adding.